When the ad-settings reply comes back without its control-ads section, the settings handling breaks instead of just keeping what is cached. Separately, when an ad fails to load, callers waiting for the ad to close never hear back. Both cases should leave the app in a sane state and let the flow continue.

In onSuccess the code takes model.getData(), reads getControlAds(), serializes that with Gson and stores it under "KEY_SAVE_SETTING_ADS". Nothing checks for a null control-ads object, so a partial reply either writes a serialized null over good cached settings or fails further down, depending on what follows. I'd rather return early when contolAds is null, so the previously saved settings stay in effect. I'm leaving the null check on settingAds itself for now, though that probably deserves a look too.

The second issue is in an ad-load callback whose onError is empty. A listener such as onListenerManagerAds waits for OnCloseAds to move on, probably to open the next screen, so a load failure leaves it hanging. I'll call OnCloseAds(false) there, guarded against a null listener, matching how other paths probably report. Tests should cover a null control-ads reply not touching the stored key, and onError firing OnCloseAds(false) once.